Liking a solution in a practice attaches the wrong language after the student switches languages. The question page re-renders in Hindi after Hindi is picked from the toolbar's language switch. But a like on a solution still reaches the up-vote endpoint tagged as the old language instead of `hn`. Votes should follow the language the student is actually reading, so the feedback counts against the right translation. Any vote made after a language switch should carry the newly chosen language. The practice test suite should also cover this, so it does not break again.

The question fragment, CytaNoQuestionFragment, forwards language changes from the practice view model to the question view model. It runs `setLanguage(lang)` on `cytaNoQuestionViewModel` whenever the observed live data emits. Today that observer sits on `showLanguageLiveData`. The up-vote request sends a `testLang` query parameter, which probably comes from whatever language the question view model last received. If that stream never emits the student's pick, the vote keeps the language it started with.

The symptom suggests `showLanguageLiveData` is not the stream that carries the picked language. My guess is that it drives something else, such as whether or how the language switch is displayed, while `languageLiveData` carries the actual selection. I still need to check both in the practice view model before relying on that. Meanwhile the rendered page does switch to Hindi, so the page content and the vote's language come from different sources. Only the vote's source is wrong.

The fix I want is the smallest one. The fragment should observe `languageLiveData` instead, so the question view model learns of the same choice the page renders from. I could instead make the question view model read the language from the practice view model at vote time. That would spread a second dependency into the question view model, and it would leave `setLanguage` half-used. Repairing the observer keeps the existing push-based wiring and its single entry point.

There are edge cases to think through. `languageLiveData` probably holds its value, so a freshly created view lifecycle would receive the current language right away. That looks right, but I should confirm it emits on start rather than only on change. The emitted value also needs to be in the form `setLanguage` expects. The test wants the vote to carry `hn`, so if the stream carries a display name like "Hindi", it needs a mapping, and I have to check what `languageLiveData` actually holds. Anything else that observes `showLanguageLiveData` for the selected language should get the same look.

The test lives in CytaNoActivityTest, next to the existing drawer and reattempt tests. It starts a local server that serves a one-question practice, `m1`, listing English and Hindi, with both `en` and `hn` text for question `q1`, plus a success response for `/api/v2/up-vote/question`. It launches the activity through `CytaNoActivity.launch` and waits until the WebView shows "What is 2+2?". Then it opens the menu item `course_practice_menu_lang`, finds the `LanguageBottomSheet`'s list, and clicks the clickable ancestor of the "Hindi" row. It waits for the page to show "2+2 kitna hai?" and asserts that as well, so the test proves the switch took effect before any vote.

Next, the test calls `onLikeSolution("q1")` on the `Android1` JavaScript interface cast to `CytaNoQuestionViewModel`, the same way the page's button would. With the `requestsUntil` helper, it waits for a request whose path starts with `/api/v2/up-vote/question/q1` and asserts that its `testLang` parameter is `hn`. That pins the exact behaviour: after a switch, the vote carries the new language, not merely that some vote goes out. I also extend the class doc comment to describe this case.